The server's play routes carry a helper that marks an order paid, which only tests use to stand in for WeChat's payment notice. Tests should be able to simulate a paid order, including a VIP card purchase, without the server exposing that shortcut.

Right now VipTest, PayTest and OrdersTest import server.PlayRoutes just to call PlayRoutes.markPaid with an order number. The server then holds code that exists only for tests. I am moving that behaviour into the shared test base, AppTest, as a static markPaid working directly on Server.store. It sets the order's status to 0 and fact to its amount. For an op_type 6 product it makes the buyer VIP, with vip_time set that many days ahead, taking days from the first vip_cards row. The PlayRoutes copy probably goes away, but that still needs a check.

VipTest extends Play, which probably descends from AppTest, so an unqualified markPaid call resolves and the PlayRoutes import can go. VipTest still has to pin down what it relies on: after markPaid, account(PHONE) reports vip true, and the WXPayEntryActivity success path still shows "支付成功刷新界面!".